The request builders in LoginViewModel, and in many other view models, build JSON bodies through opaque helpers: an `h.a.b.e` object with a raw `.i` map and a static `h.a.b.a.k` serializer. These names are unreadable, and it is hard to tell what JSON they produce. Request bodies should be built and serialized with fastjson's public API, and the wire output should stay the same.

Today `requestSend` creates an `h.a.b.e`, puts "mobilePhone" straight into its inner field `i`, and serializes it with `a.k(params)` into `request.u` before sending to "/nt-u/sms/send". `requestLogin` does the same with "mobilePhone" and "smsCode" for "/nt-u/user/login". The names say nothing, and callers reach into a public field instead of the object's own methods. I'll replace them with fastjson's `JSONObject`, call its own `put`, and serialize with `JSON.toJSONString`. I'm assuming `e` and `a.k` behave like fastjson's JSONObject and toJSONString, but that needs a look, because the request bodies must not change. The `c` request class and the `e` callback type stay as they are.

The same pattern appears in the other view models (Dynamic, LoginRegister, Ticket, Version, Banner, Pay, PurchaseConfig, Token) and in `ActiveRequestFunction`. I'll convert all of them together so no caller still passes an `h.a.b.e`. That includes the `ActiveRequestFunction` constructor, which means anything that constructs it needs updating. fastjson must be on the module's classpath. One edge case is a null mobile or smsCode: the null-field handling of `toJSONString` should be checked. A test should check that each serialized body is a flat object with exactly the expected keys, and that an empty params object still serializes to an empty object for the parameterless endpoints.